The caption audio tap is built on a project-local processor base and PCM format type instead of the media library's own audio processor API. It also identifies encodings by bare integer literals (2 and 4) with comments saying what they mean. The tap should plug straight into the player's standard audio processor chain and compare against the library's named encoding constants. It must still pass audio through untouched, accept only 16-bit or float PCM, and never let a tapping failure disturb playback.

Today `AudioConverter` extends `AudioProcessorBase`, and its `onConfigure` receives and returns a `PcmFormat`. It treats encoding 2 as 16-bit PCM and encoding 4 as float. Any other encoding returns `PcmFormat.NOT_SET`, which leaves the processor inactive. Later, when it decodes the duplicated buffer, it checks `encoding == 4` again to decide between a float view and a short view. Those magic numbers are fragile. They only mean something if they happen to match the player's encoding values.

I am going to extend media3's `BaseAudioProcessor` and use its nested `AudioProcessor.AudioFormat`. I will use `C.ENCODING_PCM_16BIT` and `C.ENCODING_PCM_FLOAT` in both the configure check and the decode branch, and return `AudioFormat.NOT_SET` for anything else. I prefer this to keeping a local wrapper that translates between the two types. The processor is handed to the player, so subclassing the library base class removes a layer that has no behaviour of its own. The rest of the class should stay the same: it reads from a duplicate so `queueInput`'s buffer is never mutated, it drops a trailing partial frame, and it swallows failures.

Related cleanup elsewhere replaces the `util.AppConfigIo.startThread` calls in the caption engines with `kotlin.concurrent.thread`. I still need to check where `AudioConverter` is constructed and registered, and whether anything else still refers to `AudioProcessorBase` or `PcmFormat`.

Tests should cover these cases. 16-bit and float input each configure to their own input format unchanged, and any other encoding yields `NOT_SET`. Float and short input both decode to the expected mono frame count, and an odd trailing sample is dropped. The output buffer stays byte-identical to the input.